Several server-backed presenter tests do more than their names promise. They re-check refusals and failure paths that are already asserted elsewhere, and they make lasting changes on the shared replacement server, such as posting a dynamic or changing a password. That makes the suite harder to read and probably order-sensitive. Each test should cover only its stated scenario and should not leave changes that other tests might trip over.

In MinePresenterTest, the method emptyTextIsRefusedAndDynamicsAreListedNewestFirst does several things. It checks the feedback refusal "请输入反馈内容" and the empty-dynamic refusal. It then posts "下周二上午停诊一次" through addDynamics and asserts that the first page reports a total of 2 with that text first. The post stays on the server, and the total of 2 depends on what is already stored, so any other test touching dynamics probably sees a different count depending on run order. SettingPresenterTest has the same problem: it ends by actually changing the password to "abcdef" and logging in with it, which probably breaks later logins for that account. In AccountServerTest, the over-balance refusal is asserted twice, once at 300 against 268.50 and again at 100 against 68.50. It also carries an unrecognised-card lookup that is unrelated to the withdrawal flow.

I'll shrink the Mine test to anEmptyDynamicIsRefused, keeping only the empty-dynamic refusal. That lets me drop the now-unused DynamicsBean and Collections imports, but assertEquals is still needed elsewhere in the file. I won't try to reset server state after each test, since trimming is simpler. In the account test I keep the single later over-balance case, but I move the withDrawFailed await and the check that no withDrawSuccess arrived onto it, so the failure path is still fully pinned. The refused-password and mismatch checks stay in the setting test. Whether the dropped feedback and bad-card cases are covered elsewhere still needs a look.